Navigation callers refer to the same set of destination screens under different names. Some use ScreenType, others use Screen2. Every navigateToScreen call and screen-info assignment, including the settings deep link after a cancel flow, should use one shared, clearly named enum so the screen identifiers stay consistent and readable.

After a successful cancel flow with a settings deep link, CancelFlowSuccessConsumer puts an AutoValue_SettingsDeepLinkConfig into a bundle. It then calls navigateToScreen on the CancellationFlowController's navigator with ScreenType.SETTINGS. Other callers pass the same kind of value as Screen2.SETTINGS, Screen2.SEARCH or Screen2.WEB, so one concept goes by two names. The receiving side, such as NavigationManager's getContainerFor, branches on the enum's ordinal. If the names were merged carelessly, the constant order could shift and SETTINGS could be sent to the wrong container. I am consolidating on a single AppScreen enum, and AppScreen.SETTINGS is the right target here.

The change has to be applied everywhere in one go. That covers the command handlers, the converters that set screenInfoBuilder.appScreen, UnpluggedFragmentFactory's UNKNOWN default, and NavigationManager's parameter types. Other files probably need the same treatment, and I still need to check that no ScreenType or Screen2 reference is left. The behaviour of this consumer stays the same: it navigates to settings, then continues with the cancel-flow data. A test should confirm that a cancel flow carrying a deep link calls navigateToScreen with AppScreen.SETTINGS and passes the config under "SETTING_DEEP_LINK_CONFIG".